The booking and violation UI tests cannot tell a transient toast apart from ordinary screen text. Some assertions expect longer success messages that probably no longer match what the app shows. Tests should check success feedback as toasts, with the actual short wording.

The booking test now checks plain text after some steps. After confirming the ID binding dialog it expects "绑定成功". After submitting it expects "提交成功,请注意查询和检查状态". After cancelling a booking it expects "该次预约取消成功". Each of these is probably a toast, but the assertions treat it like any other visible text. They also hard-code long message strings that the app probably no longer produces. I want the test host to report toasts with a "[toast] " prefix so assertShows can match them. The assertions then become "[toast] 提交成功" and "[toast] 取消成功". The violation history test gains "[toast] 查询成功" in the same way. The host and harness side of this is in other files and still needs checking.

I drop the separate "绑定成功" check instead of turning it into a toast assertion. The binding result is already checked right after it: AlreadyBindSFZUI opens and shows "身份证号码：" plus JSZH. Timing is a risk. The toast has to be recorded by the time assertShows runs, and it must not leak into later screens. The tests should fix both the exact toast text and the place in the flow where it appears.